The push-message handler in MainActivity still builds orders with the old constructor argument names: orderId, from, to, priceRaw, phone, timestamp and orderPriceType. The order models are being moved to field names that match the rest of the data layer: id, fromAddress, toAddress, price, clientNumber, appearedAt and priceType. The wanted outcome is that incoming new-order, cancelled-order and rejected-order notifications build the same objects as before under the new names. The app has to keep compiling, and driver notifications have to keep reaching the taxi screen.

Today, when a push payload arrives, the when on data[ORDER_TYPE] builds a ClientCancelOrder, an Order or a RejectOrder. It passes them to taxiScreen through onCancelByUserOrder, onNewOrder and onRejectOrder. Every constructor call uses named arguments tied to the old property names. Once the models rename their fields, these calls stop compiling. The fix is a mechanical rename at each call site: orderId becomes id, from becomes fromAddress, to becomes toAddress, priceRaw becomes price, phone becomes clientNumber, timestamp becomes appearedAt, and orderPriceType becomes priceType.

I keep the value expressions exactly as they are. The Gson parsing of ORDER_FROM_ADDRESS and ORDER_TO_ADDRESS into OrderAddress stays. So does BigDecimal for ORDER_FIX_PRICE, PriceType.valueOf for ORDER_PRICE_TYPE, and the fallback to Date() when ORDER_TIMESTAMP is missing. The getValue calls on required keys still throw when a key is absent, as they do now. I could switch to positional arguments, but that would tie this code to the parameter order, and named arguments make any future renames show up as compile errors. The odd comma and indent layout around clientNumber, appearedAt and priceType is harmless, so I leave it alone.

Other code that reads these models, such as TaxiScreen and probably the adapters and network mappers, needs a look for the same renames. TaxiScreen is also being reworked in parallel, with a state observer that takes the screen and a currentOrder property that now routes through setCurrentOrder. A test should check that a payload with all keys builds an Order whose id, addresses, price, clientNumber, appearedAt and priceType match the input. It should also check that a payload with no timestamp falls back to the current date.